The event classes call the null-check and equality helpers through the unclearly named vh.i_2 (methods h and c). That makes the code hard to read and review. Switch these call sites, here and across the imaging event classes, to the standard Kotlin intrinsics so that their intent is obvious. Behaviour must not change.

Right now ViewGuidanceLiveModeOutputUpdated imports vh.i_2. Its constructor calls i_2.h(output, "output") to reject a null argument, and equals uses i_2.c to compare the output fields. Going by how they are used, h works as a parameter null check and c as a null-tolerant equality. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with those same semantics, so I'm swapping to them. I'm not writing local helpers or inlining Objects.equals, because sibling classes such as AddLiveLabel, ChangeMode, StoreFrame and ImagingModeLookup are getting the same treatment and should stay consistent. I still need to confirm that h really matches checkNotNullParameter, mainly the exception type and message on null, before I trust this.

The import of vh.i_2 goes and the Intrinsics import takes its place. The hashCode and the instanceof and identity checks stay untouched. Once every call site is moved, any remaining references to vh.i_2 need a search before the class can be dropped. A test should pin down three things: constructing with null throws, equal outputs compare equal, and different outputs do not.